The `syncHealthData` method on `HomeViewModel` accepts its callback only as an internal callback type. That makes it awkward to call from ordinary Kotlin or Java code that passes a lambda. It should accept a standard two-argument function callback so callers can hand in a plain lambda.

Right now `syncHealthData(String trackingId, xj.p_2 callback)` takes a callback typed as `xj.p_2`. It is unclear what that type is beyond being some two-argument function-like interface. The method logs the tracking id and thread name, then grabs the viewmodel scope through `androidx.lifecycle.o0_2.g(this)`. The parameter type is the problem: an external caller has to construct or name that unclear type instead of just passing a lambda. Switching the parameter to `kotlin.jvm.functions.Function2` widens it to the standard Kotlin function type that any `(A, B) -> R` lambda compiles to. I'm choosing this over adding an overload, because an overload would leave two entry points to keep in sync.

The body probably passes `callback` on to a coroutine job. That job's constructor, and any place that invokes the callback, needs a look. They may still expect `xj.p_2` and need the same type change. If `xj.p_2` is itself a `Function2`, this may compile cleanly. Call sites elsewhere that pass the old type also need checking. A test should call `syncHealthData` with a plain lambda and assert that it is invoked with the expected arguments once the sync completes.